The helper task classes wrapping connection calls such as prepareCall still call the odd accessor methods like prepareCall$original$au7trCTf$accessor$buISDxcN instead of the public ConnectionImpl methods. Those tasks should call the public methods directly, so the classes build against the connection's normal API. Their Runnable run() path must still let any failure from the connection propagate rather than swallow it.

Today call() and run() in this task invoke prepareCall$original$au7trCTf$accessor$buISDxcN with sql, resultSetType and resultSetConcurrency. I am not sure what that accessor is; I want to call connection.prepareCall with the same three arguments in the same order. call() already declares throws Exception, so it can just switch names. run() is the problem. Runnable.run cannot declare checked exceptions, and prepareCall probably throws SQLException, so a plain call will not compile.

I could wrap the exception in a RuntimeException, but that changes the type callers see and hides the SQLException behind a cause. Instead I add a small generic rethrow helper that casts to an unchecked type parameter, so the original exception escapes run() unchanged. The same pattern goes into each sibling task: createStatement, prepareStatement and the holdability variants. A test should check that run() throws the exact SQLException instance from the connection, not a wrapper, and that call() returns the statement.